The compression callbacks for selected, cropped and taken photos implement a listener interface whose type and methods have opaque single-letter names (h, a, b). That makes the callbacks hard to read and easy to miswire. They should use the compression library's real listener contract so start and success handling is obvious.

SelectCompressCallback currently implements h from w.a.a and overrides a() as an empty no-op and b(file). In b it appends the compressed file's absolute path to resultList. Per the existing comment, only when deleteSource is set is the collected list returned with code 98 and the screen popped. Nobody can tell from h, a or b which one is the start hook and which is the success hook. The fix is to implement Luban's OnCompressListener and rename the overrides to onStart and onSuccess. The bodies stay unchanged, so behaviour should not move. The force-unwrap of file is kept as it is.

PhotoCompressCallback and CropResultCallback make the same switch. Whatever constructs these callbacks, and any error override further down the file, probably needs checking against OnCompressListener's exact signature; I'll confirm with the compiler. A test should compress one image and check that its path lands in resultList. It should also check that the code-98 result is delivered only when deleteSource is true.